The hero and monster stat fields carry names that do not match what they hold. The field read as the hero's MP is called baseY, max MP is hitPoints, current HP is counter, max HP is defense, crit chance is attackPower, and the crit roll is named rollEvade. Tests and game code that read like "mana < hitPoints" are very hard to follow and easy to get wrong. The stats, the crit roll and the related config fields should have names that say what they mean. Game behaviour and existing save files must keep working as they do now.

The Actor class has int fields whose names describe something else. Player's setup shows the real meaning. defense is set from roleConfig.baseHp, so it is max HP. hitPoints comes from baseAtk but is copied into baseY as the starting MP, so it is max MP. maxHitPoints feeds the skill damage formulas, so it is attack. experience comes from critRate, attackPower from cooldown and moveSpeed from range. counter starts equal to defense, so it is current HP, and baseX collects souls in gainSouls. In HeroTest, "hero.baseY < hero.hitPoints" really means "MP below max MP", and the crit test calls rollEvade while setting attackPower.

I plan to rename by meaning across Actor, Player, SaveStore, the role config and the tests. The new names are hp, mp, maxHp, maxMp, attack, defense, critChance, critDamage and souls. locked becomes critical, rollEvade becomes rollCrit and findRoleAni becomes getItemLevel. The config fields get matching names too: baseMp, baseAttack, baseDefense, baseCritChance and critDamage. I could add accessor methods or comments and leave the fields alone, but the names would still mislead everyone who reads them. A clean rename fixes the cause.

The name defense is the trap here. It stays, but it changes meaning: today it holds max HP, and afterwards it holds the value that now sits in experience. Any use of defense I miss will still compile and quietly read the wrong stat. So I first move every current defense reference to maxHp, and only then turn experience into defense. After that I check each remaining defense use by hand. In the test, both the potion threshold (hp compared with maxHp * 30 / 100) and the revive checks must use maxHp, not defense.

Save compatibility depends on field order. SaveStore writes and reads the actor ints in this order: counter, baseY, defense, hitPoints, maxHitPoints, experience, attackPower, moveSpeed, baseX. Under the new names that is hp, mp, maxHp, maxMp, attack, defense, critChance, critDamage, souls, which keeps the same slots. The weapon shorts after baseHp also keep their order. Old saves should therefore load unchanged, and I must be careful not to "tidy" that order while renaming.

In the test, spellHitsAMonsterInItsReach reads the Minion's old defense field before and after the spell. Under the new names that field is maxHp, so the assertion becomes that maxHp drops. I keep the test on the same field, because a rename should not change behaviour. Still, whether minions really track their current HP in maxHp needs a look on its own. The crit test stays the same apart from names. critChance 100 makes rollCrit true, critChance -1 makes every hit of the current attack a crit, and after a new attack (key -5, then 20 frames) the roll happens again and returns false. The restored value goes back into critChance.

The tests should pin down the same behaviour as before. A skill costs MP and then cools down with the warning "Kỹ năng làm mát". Full maxMp pays for the skills on keys 7, * and #, while cost - 1 MP is refused with "Chưa đủ pháp lực" and leaves MP alone. A potion is drunk just below 30% of maxHp but not just above it. The pill revives the hero to maxHp, and after the unpaid purchase offer he is back at the spawn point with hp equal to maxHp. All of these should pass without any change in logic.